Planets whose quiz has a total of zero questions get a broken star rating, because the stars come from dividing the result by a zero total. Such planets should show zero stars. The planet page also shows a stray trophy image that should no longer appear.

In PlanetItem, the else branch passes `((item.result / item.total) * 5).roundToInt()` to RatingBar, with both values as floats. When `item.total` is zero, the float division gives NaN (for 0/0) or Infinity. Kotlin's `roundToInt` throws IllegalArgumentException on NaN, so a zero-total planet can crash the list. Infinity would turn into Int.MAX_VALUE. I want zero stars whenever the total is zero. A guard on `item.total` right at the call is the smallest fix. It keeps the comment's example true: a result of 7 out of 10 still gives 4 stars. I don't clamp the value, so a negative total or a result above the total is still not handled. A test should check that a total of 0 gives rating 0 without throwing, and that 7/10 gives 4.

On PlanetPage, I also take out the `trophy_with_back` Image that follows the other image in that block. The drawable may still be used elsewhere, so that needs a look before anyone deletes the resource.